The service API has three methods all named submitRequest2 that do unrelated things: delete a mail address, update the mail info on a Beijing card order, and bind an oil card to an order. Only the number of arguments tells them apart, so callers have no way to see which endpoint they are hitting, and a wrong argument count quietly sends a request to the wrong place. Each operation should have a name that says what it does.

Today HttpDataApi implements three submitRequest2 overloads. The one-argument version posts to /user/mailaddress/delete, the four-argument version posts to /beijingcard/modfiyorderinfo/mail, and the two-argument version posts to /jiayoubao/bindoilcard. The class even has a comment admitting that arity alone picks the endpoint. The interface makes things worse. Its parameter names (version; action, data, user, sign; cardDetail, addressDetail) don't match what the implementations actually take. I'm giving each overload its own name instead: deleteMailAddress, updateBjCardMailInfo, bindOilCard. I'm not adding more javadoc to explain the overloads, because a name states intent at every call site and a comment doesn't. The request bodies, URLs and parsing stay exactly as they are; only the method names change.

The interface declarations in ServiceApi have to move in step, and I'll fix their parameter names to match the implementation while I'm there. The arity comments go. The three callers need updating: MailAddressActivity, BJCardOrderDetailActivity and OilBabyOrderDetailActivity. submitRequest and submitRequest3 have the same problem but are out of scope for now. I still need to check whether any other ServiceApi implementation, such as a mock or test double, overrides submitRequest2. The compiler will flag it through @Override once the interface no longer declares that method. A test should confirm each renamed method still posts to its original URL with the same parameters.